The six inventory actions each carry their own copy of the code that records a technician's call marker in a shared cached checker map. This duplication is easy to get wrong and hard to keep consistent. I want one shared way to do this update, so every action behaves the same: other technicians' markers are kept, and readers never see a map being edited in place.

Today InvModifySoftwareInfo, like InvReportsAction, InvManageSWLicenseAction, InvManageSWGroups and InvSWMeteringAction, locks on its own class. It reads the cached map (for example "InvAllowedSWChecker", level 2), copies it or starts an empty one, merges checkerTemp, and puts the copy back. InvCategorizeSoftware does the same but writes into the copy directly. Each action only locks against itself. That is fine while the cache names stay distinct, but it means six copies of read-copy-merge-write logic that have already started to drift apart.

I'll add a single method on InvReportsUtil that takes the cache name and checkerTemp. It locks on InvReportsUtil.class and keeps the copy-on-write behaviour, because readers access the map without the lock. I chose a shared helper over fixing each block by hand so the next change happens in one place. InvReportsUtil needs the ApiFactoryProvider import, and the imports in the callers probably need a look afterwards. A test should check three things: a null cache produces a fresh map; existing entries for other technicians survive; and the cached object is a new instance rather than a mutated one.